In the link-project popup's project list, a failed load does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user sees no error, and after a failed load-more the next attempt skips a page. A slow response can also be handled against the wrong page, so the list gets replaced when it should be appended to, or the other way round. Failed loads should stop the spinners, show the error message, and let a retry fetch the same page. Each response should be applied to the page it was requested for.

Right now getData builds a fresh presenter and view for every request. The success handler reads the `page` field when the response arrives, so if `page` changed while the request was in flight, a page-1 response may be appended or a later page may replace mZmDataSource. The showErrorMsg callback is empty, so xRefreshView never gets stopRefresh or stopLoadMore and keeps spinning. The page counter, which was probably incremented before load-more called getData, also stays advanced after a failure, so the failed page would be skipped.

I'll capture `page` into a final local, requestPage, when getData runs, and use it for both page-1 checks: the one that replaces the list and the one that clears it when the list is missing. In the error path I roll `page` back to requestPage - 1 only when requestPage > 1 and `page` still equals requestPage. That way a newer request that already moved the counter isn't undone, and page 1 never drops to 0. After that I call stopRefresh(false) and stopLoadMore and show the message with ToastUtils.showShortSafe. A test should check that a failed load-more followed by a retry asks for the same page, that a delayed page-1 response still replaces the list, and that both spinners stop on error.